The SDK has no call that lets an app open a webinar for watching. The app needs one that loads a webinar's watch info by id. It should load as the logged-in user, or as a visitor identified by name and email when nobody is logged in. This lets the live and replay screens start playback.

PelvadorSDK today covers init, third-party login and logout, and it keeps the login's token. Nothing in it reaches the webinar side of the library. The app-facing entry I want is initWatch. It takes the webinar id, the email, the nickname, an optional watch key kId ("" when there is none), the business unit and a LoadWebinarInfoCallback. It stores bu in the static BU, so later calls know the unit. Then it delegates to WebinarInfoRemote.getWatchWebinarInfo and passes getUserId(), so a logged-in user is identified. When nobody is logged in, the nickname and email identify the visitor.

I could have had callers use WebinarInfoRemote directly. A single static entry next to login keeps BU and the user id handled in one place. It passes empty strings for the two parameters the watch screen doesn't use. I still need to check how getWatchWebinarInfo treats an empty kId and a missing user id. A test should log in, call initWatch for a known webinar, and check that the callback gets a WebinarInfo with the expected subject and status.